Requests that post a topic, update a phone number, register people, file repairs, load topics, arrears, bills, pay records and meter charges use the unclearly named "2" variants of the company, house and person values from the user session. They should all send the same session values as the rest of the app.

Today ReleasePresenter passes UserSession.getCompanyId2() to updateTopicRecord. The same pattern appears in many other presenters: getCompanyId2(), getHouseNumber2() and getPersonNumber2() sit beside plain getCompanyId(), getHouseNumber() and getPersonNumber(), and getCommunityNumber() has no such twin. The "2" names are unclear. Having two accessors for what is probably one value means a call site can pick the wrong one and send a stale or differently sourced identifier. My fix is to point every call at the plain accessor. The other route would be to keep both and try to keep them in sync, but that leaves the ambiguity in place.

This has to be done in every presenter and activity that calls a "2" accessor, not only this one. I should search the project for any call sites I have missed. Once none remain, I need to check whether the "2" accessors can be removed from UserSession. A test should check that updateTopicRecord and the other requests receive the company ID, house number and person number that UserSession stores for the logged-in user.